The appliance settings tests only exercise a washer, so nothing checks that other appliance types show their own notification options. Add coverage that an air conditioner's settings show "Turned on or off" and an oven's show "Preheat complete" and "Door left open". This guards against one appliance's notifications leaking into another's screen.

Today ApplianceSettingsTest seeds the cloud stub with one account, one location and one washer, and its tests open the washer's settings and check a switch like "Cycle complete". Whether the notification list is chosen per appliance type is never checked. The settings screen could show washer options for every appliance, or keep a stale list after navigating back, and the suite would still pass. I extend the seed in startCloud with an air_conditioner (WPR0000D0007) and an oven (WPR0000D0003) so both appear as rows in appliance_container.

The new test opens the air conditioner and asserts the exact ordered list, ["Turned on or off"]. It then pops the back stack and opens the oven, expecting ["Preheat complete", "Door left open"]. Checking both in one test covers the stale-list case after returning home. To read the list I use a small helper that collects texts under notificationsView through home.texts and drops empty strings, probably from switches with no label. Comparing whole lists, not single switches, also catches extra entries. The existing washer tests should still find the washer by name.